The enums across the app, AnalyticsEvent among them, expose their entries through types called s12 and g69, whose names are unclear. Anyone reading or calling getEntries() cannot tell what it returns. These enums should be written against the standard Kotlin enum-entries API so their intent is obvious.

Right now AnalyticsEvent builds a static $ENTRIES field by passing values() to g69.b, and getEntries() returns it typed as s12. Nothing at the call site says what s12 is. The shape of the code matches Kotlin's entries pattern, an immutable list view over the constants. So I want to express that with kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries and not hide it behind a local alias. Renaming s12 in place would keep a parallel type to maintain. Using the library type gives callers the documented List behaviour directly.

The same pattern repeats in many enums, such as Orientation, ExportAction, Control, BrushOption and StylusButton, and probably in others I still need to find. They should all move together so no enum keeps returning s12. After that, callers of getEntries() that relied on s12 need checking. Then g69 and s12 can probably be dropped if nothing else uses them. A test should check that AnalyticsEvent.getEntries() holds every constant in declaration order, the same as values(), ending with RESTORE_KEY_SIGN_IN_FAILED and VIEW_SHOW.